The task details screen crashes when a task's progress value isn't a valid number. It should fall back to showing zero progress. Separately, employees with action permission always see the comment box, even when it shouldn't be shown for the task's current state. The comment box's visibility should follow the same rule used elsewhere on the screen.

Right now the circular progress indicator is set from `taskDataModel.progress.toDouble()`. That throws a NumberFormatException whenever progress is empty or not numeric, so the activity dies on open. Using `toDoubleOrNull()` with a fallback of 0.0 keeps the screen up and shows an empty ring. I'd rather do that than wrap the call in try/catch, because it's one expression and the only sensible default is zero. Zero is still a valid value for the indicator.

In the `empActionPermission` branch, the code forces `commentConstraints` to VISIBLE unconditionally. That skips whatever rules `checkCommentBox()` applies. That function probably already exists in this class, and I need to confirm it toggles `commentConstraints` itself. So I'll drop the hard-coded visibility and call `checkCommentBox()` after the spinners are enabled. The non-permission branch stays as it is. Tests should cover a blank or non-numeric progress string, which should render 0.0 without crashing. They should also check that a permitted employee sees the comment box only when `checkCommentBox()` decides it should be shown.